Several interactors and the data client take an Android Context (and sometimes a repository) as a plain constructor parameter and then copy it into a second private field under another name. This duplication clutters the classes and forces two names for one value. Each class should hold its dependencies under one name.

Today UniversalVehicleStatusInteractor receives androidContext as a bare constructor parameter and assigns it to a private val context, which doWork then uses to read digitalSdkDataStore for the VIN. The same pattern appears in StspDataClient, RemoteControlInteractor and both VehicleStatusInteractor classes. In two places the repository is copied too: statusRepository and vehicleRepository. The aliasing adds nothing. The values are never changed or wrapped, so readers just have to map one name to another.

I'll make the constructor parameters private vals and delete the alias fields. Renaming the parameters to context would also work, but it changes the constructor parameter names, and those could matter to callers using named arguments or to the DI wiring. So I keep androidContext and update every use site, such as the datastore reads and repository.queryByVin. Behaviour must not change. The catch to emptyPreferences and the empty-string VIN fallback stay as they are. A test should confirm the VIN is still read from the datastore and passed to the repository.